The home grid code uses Dimens.horizontalPadding, Dimens.itemTopPadding and Dimens.gridTopPadding, but the shared Dimens class does not define them, so these screens cannot build. Those spacing values need to exist in Dimens and work wherever Compose padding is applied.

Dimens is a Java class with plain float fields such as spacing, itemHeight and, going by its use in the banner, probably iconSize. Compose call sites use these fields as if they were Dp values. In VideoGridItems the padding modifiers read Dimens.horizontalPadding and Dimens.itemTopPadding, and those fields do not exist yet. I am adding them to Dimens as floats, 16 and 24, and gridTopPadding at 68 for the grid's top inset. This keeps them the same kind as their siblings, instead of making Dimens Kotlin or storing Dp, which would touch every consumer.

Because the fields are raw floats, every Compose use has to convert with .dp. In this file that means the start, top and end padding on the video cell and the top padding on the category row. The same fix is needed in HeaderGridItem, CarouselPlayerItem, ImageCardItem, PlanItemContent, ShowGrid, the banner height and showPlansGrid, which already use floats like itemHeight, spacing and iconSize without converting. The literal values such as 0.dp, 6.dp and 24.dp stay as they are. A screenshot or layout test should confirm the 16dp side inset and the 24dp row gap.